The chart library's series type is still called ChartSeries2, a leftover name that says nothing about what the class is and suggests a second version of something else. Anyone who writes a custom renderer has to spell that name in every drawSeries and drawLabels override and in the stacking helpers, so the awkward name spreads into their code. We want the type known as PlotSeries everywhere renderers see it: the base renderer contract, the built-in bar, line, area and pie renderers, and the series a renderer is given. Drawing and stacking must behave exactly as before.

SeriesRenderer is the base contract every renderer builds on. It declares drawSeries and drawLabels, both taking a ChartCanvas and an ArrayList<ChartSeries2> of every series in the chart, and both do nothing by default. It also holds the stacking helpers: sumBefore, percentBefore, sumThrough, percentThrough and isTopmost. These walk that list, skip null entries, and read getValue and hasValueAt at a point key. The renderer's own series lives in a protected ChartSeries2 field, set through the final setSeries. So the old type name is part of the public and protected surface that subclasses override and call.

The need here is naming, not behaviour. I want the type to read as PlotSeries wherever a renderer deals with it. Because the name appears in overridable signatures, I cannot change it in one place only. ShadowBarRenderer, ShadowHorizontalBarRenderer, FlatBarRenderer, LineRenderer, LineChartRenderer, StepAreaRenderer, PieSeriesRenderer and the other angle-based pie-style renderer all override drawSeries and drawLabels with the same parameter type. ShadowBarRenderer also overrides sumThrough, percentThrough and isTopmost.

I considered keeping ChartSeries2 as a thin subclass or alias next to the new name, so that old code keeps compiling. That fits badly with how the code is built. Java generics are invariant, so ArrayList<PlotSeries> and ArrayList<ChartSeries2> are different parameter types that erase to the same raw type. A subclass that kept the old list type in an override would stop overriding and would instead clash with the inherited method. A bridge layer would have to copy lists on every draw. A wildcard such as ArrayList<? extends ...> would change the signature every subclass has to match and would loosen the contract for no gain. A clean rename in lockstep across the base class, every override, the local loop variables and the series field is simpler and leaves nothing half-migrated.

Nothing in the logic should move. sumBefore still stops at curr and adds up everything when curr is absent. percentBefore and percentThrough still divide by the absolute total, so the documented examples with values 2, -3 and 5 still give -10 and 20. isTopmost still returns false when curr has no value at the key, still treats zero as positive, and still dereferences curr when the list is non-null. ShadowBarRenderer's overrides keep returning 0.0 or false for a null list. The final modifiers on setSeries and on the subclass overrides stay as they are. I am changing types and nothing else, and I have to resist touching the helpers while I am in there.

Beyond these files, the series class itself has to carry the new name. Whatever builds the series list and hands it to the renderers, probably the chart or plot container, has to build ArrayList<PlotSeries>. Any call site of setSeries needs the same change. I still need to search the project for every remaining ChartSeries2 reference, including casts, factories and tests, because a single leftover override with the old list type would break compilation in those subclasses.

For verification, compiling the whole project is the main check, since it catches any override whose signature no longer matches. Beyond that, a test should pin down stacking behaviour through the renamed type. It should build a list of three PlotSeries with values 2, -3 and 5 at one key and assert the results of sumBefore, sumThrough, percentBefore, percentThrough and isTopmost against the documented numbers. It should also check that a null entry in the list is skipped and that a series with no value at the key is never topmost.